The sprite positioning call that every weather scene uses reads like a plain property setter, and it shares its name with the platform's own bounds setter. That makes it easy to misread what happens when a scene places its background, sun, moon, clouds, lightning and flakes. I want one consistently named positioning entry point that all scenes use, so the code says what it does. Every sprite must land exactly where it does today, with no change to how any scene looks.

Today each scene's addSprites builds its sprites and positions them with setBounds(left, top, right, bottom). In this scene that covers the full-bounds background ImageSprite, the sun (whose cy is measured from 0), the moon (whose cy is measured from bounds.top), and the randomly placed lightningFlash. The flash's random range falls back to 20 or 10 when the width or height minus the radius is not positive. The other scenes use the same call for clouds, lightning bolts and backgrounds. The name probably suggests a passive setter, or gets confused with the platform's bounds setter, when it is really the sprite's layout step. I plan to rename it on the sprite side to layout and update every call site to match. The arguments and all the coordinate arithmetic stay exactly as they are.

I could keep setBounds as a deprecated alias that forwards to the new method. But that lets both names coexist in scene code, which is the confusion I want gone, so I'd rather switch every caller at once. The real risk is subclasses. If any sprite, such as MoonSprite or CloudSprite, overrides setBounds to recompute something derived from its size, that override has to be renamed as well. Otherwise it silently stops running. The flake placement further down in the scenes and any callers outside the scene classes still need a look.

A test should pin down the rectangles, not the name. For each scene at a fixed bounds, the background should fill the bounds. The moon in this scene should follow its comment: height 800 with top 0 gives cy 130, spanning to 290. The sun should keep its top measured from 0, and cloud boxes should match the values produced before the rename.